After a successful play-record upload, every PLAY_RECORD row for the user is marked synced. A record saved or updated while the upload was in flight is flagged synced too, so it never gets sent. Only the records that were actually uploaded, in the state they were uploaded, should be marked synced.

Right now updatePlayRecordsBySuccess sets synStatus to "1" on every PLAY_RECORD row that matches the uid. The upload sends the rows read at the start of the run. Any row inserted, or whose progress changes, between that read and the success callback gets marked synced without ever being sent. The service comment counts on unsent rows keeping synStatus 0 so the next run picks them up, and this blanket update breaks that. My fix is to pass the uploaded list (readPlayRecords) into the method and update one row at a time. Each update matches uid, cwareID, videoID, updateTime and nextBeginTime. If a row changed after it was read, its updateTime or nextBeginTime no longer matches, so it stays 0. I could try matching on a timestamp cutoff instead, but that would still miss an existing row that changed.

The method now returns true if any row updated, and an empty list returns false. A test should check two cases. A row modified after being read stays unsynced. A newly inserted row stays unsynced. It's still unclear how toSelectionArgs stringifies the numeric fields. That needs a look, so that the values compare equal to the stored columns.